When a player uses the report command, only one staff member with the staffcore.report permission gets the report. Anyone else online with that permission never sees it, so reports are easy to miss. Every online staff member with the permission should get the report. The reporter should still get a single confirmation, and the cooldown should be set once.

Right now the loop over online players sends the report block (top, offender, reason, bottom) to the first player holding staffcore.report. Inside that same branch it clears msg, sends the reporter the "taken" confirmation, puts the cooldown entry and returns true. The early return is the whole bug: the loop never reaches a second staff member. If I only dropped the return, the reporter would get a confirmation per staff member and the cooldown would be rewritten each time. Also, msg would be cleared after the first staff member, so later staff would see an empty reason. So I'll keep only the per-staff messages inside the loop and track with a boolean whether anyone was notified. After the loop I clear msg once, and the confirmation and cooldown happen once.

The no-staff case stays as before: return false, with no confirmation and no cooldown. The difference is that msg now gets cleared before that return. Since msg is probably a field that the reason is built up in, that seems right, but I still need to check how it is built. The cooldown calculation stays int arithmetic, with the existing bound comment. A test should put two permitted staff online and check that both get all five lines with the full reason, and that the reporter gets exactly one confirmation and one cooldown entry. With no staff online, the command should return false and set no cooldown.